Several Robolectric screen tests (the horoscope screens, astrology screens and chat bot tests) each repeat the same block of setup. It signs a user in, pushes a profile through the core user repository, and then copies the profile, user id and zodiac into preferences the way the login screen does. The copies differ only in name, birth date and gender. I want the horoscope test to rely on one shared way of doing this, so the setup stays consistent and changes in one place when the login flow's stored state changes.

Right now HoroscopeScreensTest's mainScreen calls api.signIn(email). It then builds a CoreUserRepository from api.coreService and api.networkUtils and runs updateUserProfile with UpdateUserParameters("Ada", null, null, birthDate, 10, 21, 11, "08:30", 1001, 1, null) inside runBlocking. After that it reads the profile back and writes userProfile, userID and zodiacInfo into api.preferences. AstrologyScreensTest and ChatBotTest hold near-identical copies. The only differences are the name ("Ada" or "Chatter"), the birth date and the gender (0 or 1). If the login screen ever keeps another field, every copy would drift.

The fortune test helpers already hold signedInMain as an extension on RestApiRule, so I add a sibling extension there, signedInWith(email, name, birthDate, gender). It keeps the fixed values (10, 21, 11, "08:30", 1001) inside. I don't fold this into signedInMain because mainScreen builds the activity itself with create() and drives navigation through its own directions rather than full setup. A sign-in-only helper fits all three callers. birthDate stays nullable because mainScreen passes a String? through. In this file the call becomes api.signedInWith(email, "Ada", birthDate, 1). The CoreUserRepository and UpdateUserParameters imports go, and signedInWith is imported. runBlocking stays imported since the file probably still uses it elsewhere. The same swap happens in the other two tests. No new test is needed. The existing horoscope, astrology and chat tests should pass unchanged, which confirms the helper reproduces the old stored state exactly.